The video feed screen's view model and the helpers beside it in the same package have drifted apart. The helpers expect members and call shapes the view model does not provide, so the feature does not build. Several screen actions are also missing: opening a story from a row, the subscribe button that brings waiting prefetched videos into the feed, retry, tagging the view for day tracking, turning auto refresh on or off, and dropping a pending play request. On top of that, the scroll hint is sent on the ad prompt stream. The screen should build again, offer these actions, and send each signal on its proper stream.

The view model currently keeps its collaborators private: `dayEventTracking`, `changeVideoStateUseCase`, `playVideoStateUseCase`, `autoRefreshHandler`, the player state live data, and the scroll-FTUE use case, which is still named `markVideoFeedScrollFtueUseCase`. The top-level suspend helpers in the package, `pendingSuspend`, `refreshEnabledSuspend`, `updateFetchedDataSuspend` and `itemChangedLiveDataSuspend`, reach into these members. `pendingSuspend` already expects `markScrollFtueUseCase`. `AutoRefreshUseCases` has no `invoke(scope)`, so `autoRefreshHandler` cannot be built either. Several calls no longer match their use cases. `videoLastTimeUpdateUseCase` needs the current time. `shuffleVideoFeedUseCase` and the FTUE use cases take `Unit`. `markVideoViewedUseCase` wants a `Param` built from the story id and modified time. The `eventOf` helper comes from a `util` import instead of the `app.base` `Event` the view model already uses.

I will widen the members the helpers need to `internal`, not public, because the helpers live in the same module. I will also mark the helpers and the collectors internal. Since `VideoFeedViewModel` is internal itself, a public function that takes it as a parameter would expose an internal type. The collectors probably read the refreshing and player-state live data, so the `m_` names follow what they expect; that still needs a look in `AutoRefreshCollector` and `RefreshStateCollector`. `AutoRefreshUseCases.invoke` builds the handler from the repository's new `initiatePrefetchVideoFeed`. Collecting starts in init inside `viewModelScope` through `AutoRefreshCollector`, so it stops when the view model is cleared.

Play requests go through the page-change stream, not through a direct call to `playVideoStateUseCase`. `pageItemLive` becomes a `switchMap` over a `liveData` builder that calls `itemChangedLiveDataSuspend`. That helper sends PLAY to the position-based use case and every other mode to the state-change use case, and the `switchMap` lets a newer request replace an older one. The request carries only the page number and the mode. The play coroutine is held in `playbackJob`, and `resetVideo` cancels it only if it has not run yet.

The scroll hint moves off `adPromptLive` and onto `scrollLive`, which holds `ScrollToTopState`. Its initial event is consumed at once, so nothing fires on subscribe. The FTUE use case now returns a result, and the hint shows only when `unwrapOrNull()` gives `true`; a failure shows nothing. The ad and subscription prompt streams carry `DeepLinkResult`. `onItemClicked` posts a news-detail deep link with source "Video", and only when the row has a `storyId`. `subscriptionPromptLive` becomes a Boolean mapped from the player state's `showUpdateButton`. `onSubscribeClicked` applies the prefetched page through `updateFetchedAutoRefreshData`. It then hides the button whatever the outcome, and sets `isFirstLoad` only when the refresh succeeded.

Sharing drops `VideoShareUseCase` and exposes an `Intent` stream. A separate Int stream reports the positions of rows whose download state changed. That stream keeps the name `shareLive`, which is unclear, so the fragment's observers need checking. `uiState` becomes a public pair of the prompted story and its `ReadStatus`. Telemetry calls `onScrollEvent`. `retry` calls the listing's retry directly, and `fetchTagModel` and `setRefreshEnabled` are thin launches over the helpers. The fragment, the DI wiring and any place that still passes `VideoShareUseCase` have to change along with this.

Tests should pin down several behaviours. `onItemClicked` with a null story id emits nothing, and with an id it emits a deep link. The scroll hint appears only when the use case succeeds with true. `onSubscribeClicked` always clears `showUpdateButton` and sets `isFirstLoad` only on success. A second page-change request supersedes the first. `resetVideo` cancels a play request that has not run. `markVideoViewed` receives a null modified time when the item has none. The view-tracking flag still gates both the shuffle and the mark-viewed calls.